When a voice match call is started from the main screen right after an earlier call that ended with the microphone muted, the new call starts muted. Its mute switch still shows off, so the user is not heard and has no sign why. Each new match call should start with the microphone live, so that the switch and the audio agree.

TRTCCloud is used as a shared instance, so the local-audio mute from the call before probably carries into the next one. DalvevioMatchedActivity already forces the audio route to the earpiece at setup, to agree with speakerOn starting false. It does nothing similar for mute, even though muteOn starts false there too. In MatchedView, hiddenAllView resets speakerOn and muteOn but leaves the icons as they were, so a later match there can also show switches that disagree with the flags. The fix follows the pattern the activity already uses: call muteLocalAudio(false) next to setAudioRoute(1). Another option is to unmute when a call ends, but a stop path that gets missed would leave the bug in place. Resetting at the start covers every way a call can end. MatchedView's hiddenAllView should also set iv_speaker and iv_mute back to their normal drawables.

In this test I mute the shared instance before putting up the match from main. Then, once DalvevioMatchedActivity is set up, I assert isLocalAudioMuted is false. VoiceMatchTest should pin the MatchedView side: toggle mute and speaker, stop, match again, and check the normal icons, unmuted audio and the earpiece route.